Events enqueued right after a CoreScheduler is constructed are sometimes lost and never reach the last-events buffer. This happens because the internal collector may not be listening yet. Every event enqueued right away should be kept, so that a scheduler's first events are reliable.

In its init block, CoreScheduler starts collecting the `events` flow through `launchTask`, which probably launches with the default start mode. The collector coroutine is only dispatched, and the constructor returns before `events.collect` has subscribed. The flow has no replay and drops whatever is emitted while nothing collects. So an `enqueueEvent` right after construction can emit into the void, and `onNewEvent` never sees it. That is a race that shows up under load. I launch the collector directly with `errorHandler` and `CoroutineStart.UNDISPATCHED`. It then runs up to its first suspension inside `collect` on the constructing thread, and the subscription exists before the constructor finishes. Adding replay or buffering to the flow instead would change its semantics for every collector, and probably would not be enough if emits are dropped with no subscriber. I leave a comment explaining why the start mode matters.

The test builds many schedulers and enqueues a ping on each immediately. Then it waits until every one of them reports a non-empty `getLastEvents()`, and it closes them all in a finally block.